The community history refresh calls the message and community API clients with parameter names they no longer accept: `pageSize` for message history and `includeAll` for the inbox. Those clients now name them `perPage` and `includeResolved`. The refresh needs to match so the history still compiles and loads.

The refresh in CommunityHistoryRepository does two things. For each box it asks messageApi.getHistory for page 1 with PAGE_SIZE, maps response.data to entries with the box's direction, and upserts them. It also pulls communityApi.getInbox with all items included and stores those as RECEIVED. The API surface has been reworked across the project, probably to line up with wire names such as `per_page` in the new pagination DTOs. In that rework getHistory's page-size argument became `perPage` and getInbox's flag became `includeResolved`, so these named-argument calls no longer match.

I only rename the arguments. The values stay PAGE_SIZE and true, and the single-page fetch keeps its comment's limit of at most 100 entries per box. Success and failure handling also stay as they are. Other callers of these APIs, such as CommunityRepository and the Koin wiring, are being updated alongside this. A test should pin that the history request sends the page-size value and the inbox request still asks for resolved items.